The special filter DAO implementation no longer matches the model classes it fills. When it reads a row, it stores the decoded download type, display type and filter type in local variables declared as Integer, then passes them to setters on the view objects. Those fields are probably typed values now, not raw integers, so the class does not line up with the converters and setters it calls. The DAO should read special filters, filter groups and single lookups back into properly typed fields, so the data layer builds again and callers get typed values rather than numbers.

Every query method in SpecialFilterDaoImpl that builds a SpecialFilterView or a group view follows the same pattern. It reads a string column, or null if the cursor reports the column as null. It hands that string to a converter, stores the result in a local variable declared as Integer, and passes that variable to a setter. The download type goes through StickerTypeConverter.INSTANCE.decodeDownloadType, the display type through FilterTypeConverter.INSTANCE.deserializeDisplayType, and the type column through a similar converter. The pattern shows up in the list queries that use fixed column positions 9, 10 and 11, in the group queries that read the type at position 6, and in the single-result queries that look up indexes through _cursorIndexOf variables.

The Integer declarations are the problem. The converter names point to typed results: decodeDownloadType probably returns StickerV2View.DownloadType, deserializeDisplayType returns SpecialFilterView.DisplayType, and the type converter returns FilterType. The setters on the models probably expect those same types. An Integer local sits between two typed ends and cannot hold either value, so the class does not compile, or it only compiles against an older shape of the models. The fix is to declare each local with the type that the converter returns and the setter accepts.

I could change the converters to return Integer or add casts at the call sites instead. That would push raw numbers back into models that have moved to typed values, and it would spread the mismatch into the converters, which other DAOs probably share. StickerTypeConverter, for one, is used for stickers as well. Changing only the local declarations keeps the converters and models as they are and fixes nothing but the wrong declarations. It also means adding imports for FilterType and StickerV2View. SpecialFilterView is already imported, and SpecialFilterView.DisplayType resolves through it.

Null handling stays exactly as it is. Each block still checks _cursor.isNull, passes null to the converter when the column is empty, and leaves it to the converter to decide what null becomes. The comment in the code already says so. I am not adding a default value or a null check in the DAO, because that would quietly change behaviour for rows written before these columns were filled. Column positions, the boolean read for screenCaptureMode, and the order of the setter calls all stay the same.

The change has to reach every copy of the pattern, not just the first. That covers the three list queries, the two group queries that read only the type, the single group lookup, the single filter lookup, and the last list query that uses named indexes. If I miss one, the build still fails. I will search the file for every remaining Integer local that feeds setDownloadType, setDisplayType or setType. Whether other DAOs, such as the store DAO being reworked alongside this, have the same kind of mismatch still needs a look. I will not assume they do.

A test should insert special filters and groups with known download type, display type and filter type values, read them back through each query path, and check that the returned views carry the matching typed values. It should also insert rows where those columns are null and confirm the result is whatever the converters produce for null, so the DAO does not add its own handling. A clean compile of the data module is the first check, since the current declarations are the reason it breaks.